The shared callback class that dispatches on `kind` has fallen out of step with the types the rest of the app now uses. The collect-completion branch, the application-status branch and the style-menu back-press branch still expect older holder, value and UI-state types. A cache-host cleanup branch also remains that nothing should reach any more. The class needs to match the current types again so the module builds. Each branch should cast to what its callers actually pass, and back-press in the style menu should still reset the view model's state reliably.

`SwitchFunction` is one `Action2` that picks its behaviour from `kind` and casts `this.state` and the incoming `value` per branch. Several branches are stale. The kind-7 constructor takes a `CollectState`, and branch 7 calls `setError(null)` on it. Branch 5 casts its value to `DateFormatHolder`. Branch 11 casts the value to `ListenerHost` and reads `uiState` from the fragment's view model as a `qd4`. It then spins on `flow.i(...)`, with each read value cast to `MenuUiState`. Branch 2 casts state to `CacheHost`, posts a `FailureEvent` for a non-null throwable, and closes the `SuspendRunner` only if `host.runner.storedValue` differs from `ByteTokenHolder.UNSET`. Callers now hand in different types, so these casts and calls no longer line up.

My plan is to retype each branch in place rather than split the class. The dispatch-on-`kind` shape is used for every other branch, and restructuring it would touch far more callers. The kind-7 constructor and branch 7 switch to `CoroutineScopeHolder` and call `unlock(null)`. As before, the throwable is read but unused. Branch 5 takes a `LevelEnum`. Branch 11 treats the value as an `androidx.activity.OnBackPressedCallback` and still only null-checks it via `getClass()`. It reads `stateFlow`, casts it to `kotlinx.coroutines.flow.MutableStateFlow`, and uses `compareAndSet` in the same retry loop until the swap to `Expected.INSTANCE` succeeds. I am dropping branch 2 entirely, because its cache-host cleanup no longer belongs here. The `ClientStreamTracer$1.equals` calls have an unclear purpose, and I'm leaving them as they are.

There are some edge cases to keep in mind. In branch 11, each read value is cast to `Entry` before the swap. If `stateFlow` ever holds something else, that cast throws instead of retrying, so I need to confirm what the view model stores there. The cast of `stateFlow` to `MutableStateFlow` also assumes the view model exposes a mutable flow. Removing branch 2 means any leftover construction with kind 2 would fall to the default path. I need to search the callers to make sure none still build it that way, and check that whatever replaced the `CacheHost` cleanup still closes its runner. Other files are dropping old config-provider composites and reflection-based instantiation in the same sweep. Those may have fed some of these types, so the remaining references need a look.

Tests should cover three things. Invoking kind 7 should call `unlock(null)` on the holder and return `Unit.INSTANCE`. Invoking kind 11 with a callback should leave the view model's state flow holding `Expected.INSTANCE`, including when the first compare-and-set loses a race. Kind 5 should accept a `LevelEnum` without a cast failure.